The restart blocks and remembered lambdas in NavigationItems are typed under vague or wrong names. The NavItemIcon restart block is called a content lambda, and the badge content is typed as a generic block. The code should name what each object really is, so recomposition paths are easy to follow.

When NavItemIcon ends its restart group, it builds an IconContentLambda. It stores modifier, color, showDivider and the other arguments on that object so the composer can call the function again. The object holds the icon's saved parameters and reruns NavItemIcon with them; it is not content. I am giving it a name that says this, NavItemIconParams, to match NavItemLayoutParams, which restarts NavItemLayout. Further down, the result of AnimationHelper.rememberKeyedLambda with key 479184454 is typed as ComposableBlock. I am retyping it as KeyedComposable, which is probably the type that helper returns.

This is a rename only. The fields set on the restart object and the way it is built should stay the same. I still need to check whether IconContentLambda or the ComposableBlock type is used anywhere else, and that CapturedLambda takes badgeContent without a cast. A test should show that recomposing a nav item icon still redraws it with the same modifier, color and divider settings.